The main sliding activity is hard to read because of misspelled and meaningless names. The update-check message codes and the dialog method say "updata" and "undata" instead of "update". The menu id variable is spelled "meunId", the current-fragment field is "crrent_fragment", and the two network callbacks are named only "…1" and "…2", which hides that one serves phone dialing and the other the map. The sibling activity and some fragments share these problems. Please clean up the naming so the code says what it does, without changing any behaviour.

The activity posts messages to its handler using constants whose names are misspelled. UPDATA_CLIENT, which is 1, shows the upgrade prompt through showUpdataDialog. GET_UNDATAINFO_ERROR, which is 2, shows the "获取服务器更新信息失败" toast and then calls LoginMain. Inside showUpdataDialog the AlertDialog.Builder local is called "builer". changeFragment stores the selected module's id in "meunId" and then compares it against MD000, MD001, Lottery, CallTel, MyMap and the other ids. onAttachFragment records the fragment in "crrent_fragment". None of these are bugs in behaviour. They are typos that make searching and reading harder.

The callback names are the bigger problem for readers. newsNetTaskResultInterface1 is passed to NetTool.netWork from the confirm button of the call dialog, the one whose cancel button uses R.string.dailcancel and which is probably the dialog that showLoginTipDialog opens for CallTel. newsNetTaskResultInterface2 is used by the MyMap branch. Nothing about "news" or the numbers tells you which is which. In the sibling activity these same fields carry comments, 拨打电话回调 and 百度地图回调, so the intent is clear. I'll name them after their purpose: dialNetTaskResultInterface and mapNetTaskResultInterface.

I am choosing a pure rename over anything structural. The 26-case switch in changeFragment just does list.getList().get(position).getMenuId() for each index, and it is tempting to collapse it. Doing that would change behaviour for positions outside 0–25, which currently leave the id null and then fail on equalsIgnoreCase. That belongs in a separate, deliberate change. Keeping this pass to identifiers only means the message values 1 and 2 stay the same, the dialog text and button labels stay the same, and the dispatch order stays the same.

Both callback fields are public and showUpdataDialog is protected, so I need to search the project for outside references before renaming. That covers any class that reaches into the activity for the callbacks and any subclass that overrides or calls the dialog method. SlidingActivity_2 repeats the same constants, callbacks and meunId, and it also misspells its changeFragment parameter as "posion", so it gets the same treatment. LotteryFragment and MainFragment have "piosition", and LotteryFragment's "web_egal" and "imgurl" really hold the lottery WebView and URL. Those are worth fixing together.

One rename there is not purely cosmetic. MainFragment writes and reads its index in the saved-instance Bundle under the key "piosition". If I rename that key to "position", I have to change the write and the read together. A state bundle saved under the old key would then read back as the default, but that only matters across an upgrade in the middle of a session, and such bundles don't survive in practice. I'll keep the put and get in step.

Verification is mostly mechanical. The project must compile with no leftover references to the old names, including anything that reflects on or overrides them. A quick manual check should confirm that each path still works as before. The update prompt should still appear and its cancel should still fall through to LoginMain. The CallTel entry should still fetch contact info through the dial callback. MyMap should still go through the map callback. Rotating the main fragment should keep its selected position. If there is a test harness, the most useful assertion is that changeFragment produces the same fragment type for each menu id before and after.